The pathfinder misbehaves in two ways. Some requests never finish: with a start such as (3.5, 0.75, 0.5) and goal (0, 0, 0), no search step lands close enough to the goal, and the search grinds on with nothing to stop it. Near negative coordinates it also tests the wrong blocks, because x = -0.5 is treated as block 0 instead of -1. Running mp:pathfinder 0.0 0 0.0 3.5 0.75 0.5 should promptly draw a trail between the two points. A search that cannot succeed should give up rather than hang the client.

Today isWalkable builds its two block positions by casting each coordinate to int. The cast truncates toward zero, so anything in (-1, 0) maps to block 0, and the method's own comment admits it. Every walkability check at a non-integer negative coordinate is therefore one block off. I want the block that actually contains the point. Flooring through class_2338.method_49638 does that, and for the block above I offset the vector by one before flooring rather than adding 1 to a truncated y.

The hang comes from findPath. Neighbours sit on a lattice anchored at start: whole steps in x and z, 1.5 in y. The goal only counts as reached within 1.0. In the worst case the nearest lattice node is half a step off in x and z and 0.75 off in y. That is sqrt(0.25 + 0.5625 + 0.25), about 1.03. So for starts like (3.5, 0.75, 0.5) against (0, 0, 0), no node ever passes the test. The loop has no limit, so it runs until the open set empties, which in open terrain may effectively be never. Each step also scans the whole open set for the minimum fScore, so a long search gets steadily slower.

I could snap the goal onto the start's lattice, but that touches findWalkablePosition and the reconstruction. Widening the tolerance to 1.05 covers the 1.03 worst case and keeps everything else as it is. I also add a cap of 10000 expanded nodes, counted by closedSet.size(). Hitting the cap ends the search just as an empty open set does, and the method returns an empty list; I'll update the doc comment to say so. I also make lastTime volatile. It is probably touched from more than one thread around the timeout handling, which I still need to confirm.

The test should run that exact command many times, say 300, under a preemptive timeout. A hang would then fail the test rather than block it. It should then check that particles were produced and that each lies within about 1.1 of the segment from the origin to (3.5, 0.75, 0.5). The existing trail assertions must still hold.